The transaction list's load-state model uses field names that don't say what the screen should do. `showLoading`, `nullTransactionModel`, `nullSearchModel` and `errors` hide that the screen shows a skeleton, an empty state, the list, or server errors. We want each paging state to map to a field named for what the screen shows, so the UI that reads it is clear and consistent with the rest of the app.

Today `HandleLoadStateUseCase` maps a Paging `CombinedLoadStates` to a `LoadStateModel`. While refresh is `Loading` and `shouldShowRefreshLoading` holds, it sets `showLoading`. When prepend has reached the end of pagination with `transactionCount == 0`, it sets `nullTransactionModel`. When append has reached the end, it sets `nullSearchModel` and clears `nullTransactionModel`. Errors go into `errors`, ranked prepend, then refresh, then append. The behaviour is fine, but the names describe data plumbing rather than the screen. The "loading" case really drives a skeleton, and the two "null" models really mean "show empty state" and "show list". So I'm renaming the constructor arguments to `showSkeleton`, `showEmptyState`, `showList` and `showErrors`.

This is only a rename. The branch order, the `NullModel()` payloads, the explicit casts on `LoadState.Error`, the `toServerErrors` calls and the empty `else` all stay as they are. The append-end case must still pass `showEmptyState = null`, so it explicitly clears what the earlier case set. `LoadStateModel` itself needs the matching field renames. Every fragment or view model that reads those fields still needs a look so it compiles against the new names. A test should feed each load-state combination and check that exactly the expected renamed field is set, and that prepend errors still win over refresh and append errors.